The cloud client class has stopped building. The shared cloud types it relies on were reorganised elsewhere in the project: the storage object, the selected cloud info and its endpoint URLs, the sync progress reporting, the license info source, the message store used for push sync, and the HTTP connection helper. The class still refers to the old names and shapes. It needs to be brought in line with the current APIs so it compiles again, while each callback keeps returning the same logical values as before: product info, server URLs, push URL and sync step updates.

The class bridges the native connector callbacks to the Android side. Nearly every callback reaches the app state the same way: it casts `environment` to `DefaultCloudEnvironment`, reads its `storage`, casts that to `CloudSync`, and pulls something out. That something is a context string, client name or description, the selected `CloudInfo` with its registration, mobile-auth and sync URL holders, the push URL, or the sync state object. The other callbacks go to global singletons: `AppComponents` for license info and the sync protocol, and `HttpRestClient.instance` for opening connections.

Those names were renamed or restructured outside this file, which is why it no longer compiles. As I understand the new shapes, `storage` is now declared as a `CloudSync`, so local variables become `CloudSync` and not `CloudContext`. On `CloudSync` the fields are now `context`, `clientName` and `clientDescription`. The cloud info type lives nested as `CloudSettings.CloudInfo`. Its endpoints are grouped: the SMID server becomes `smidInfo.basePath`, the authorization server becomes `kdcInfo.basePath`, the sync server becomes `syncInfo.syncServiceBaseUrl`, and the push URL field is `notificationUrl`. Sync step reporting goes through `syncTask.publishSyncStep`. License info comes from `AppState.licenseInfo`. The message store for push sync is `AppState.registry.messageStore`. Connections open via `HttpClient.openConnection(HttpClient.timeouts, ...)`. I still need to confirm each mapping against the new classes, especially that `basePath` is the full URL the connector expects and not a prefix.

I am doing a mechanical rename and leaving the control flow alone. The code invites a cleanup: once `storage` is typed as `CloudSync`, the inner `(CloudSync)` casts look redundant, and the repeated cast chain could be pulled into a helper. I am leaving both in place. The outer cast of `environment` still matters, and the comment about `ClassCastException` still describes it. Keeping the scope narrow makes this easy to review against the other files that changed together. The unused `fromStep` and `debugMessage` locals in `OnSyncStepChanged` also stay, and the method still returns false.

The null handling has to be preserved exactly. The mobile-auth getter returns null when there is no selected info, and now also when `kdcInfo` is null. That mirrors the old check on `urlMobileAuth`. `GetUrlPushService` likewise returns null when no info is selected. `GetUrlSmidServer` and `GetUrlSyncServer` dereference without checks, as before, so their behaviour on a missing selection does not change. `GetUrlAuthorizationServer` keeps its switch: only "SFCLOUD" returns the KDC base path, and every other type gets an empty string. The product-info callback keeps appending, so any text already in each `CppString` stays in front.

Both connection-probing methods keep catching `SSLException` the same way. Only the client reference and the timeouts argument change, so I need to check that `HttpClient.timeouts` has the parameter type `openConnection` expects. For the push notification client, I need to confirm that `PushNotificationsSyncClient`'s constructor now takes the message store type, since its other files probably changed alongside this one.

A test should build a `DefaultCloudEnvironment` whose storage holds a known selected cloud info. It should check that each URL getter returns the matching field. It should cover null returns when no info is selected or `kdcInfo` is absent, and an empty authorization URL for any type other than "SFCLOUD". It should also confirm that a sync step change reaches `syncTask`, and that the product-info callback appends the expected name, id, version and license strings.